When an image element fades out completely (alpha 0), its draw method returns before it undoes its canvas save. The saved state then piles up on the canvas lent by the wallpaper host. Later elements and frames can then draw with a stale clip or transform. A fully transparent element should leave the canvas exactly as it found it.

In ImageDraw's draw path, the canvas state is saved earlier and restored at the end. In both the scale branch and the later rotation/alpha branch, though, `paint.setAlpha(anim_alpa)` is followed by `if(anim_alpa==0)return;`. That early exit skips the restore. The existing comment even says the saved state stays on the stack. Each invisible frame therefore leaks one save level onto the canvas.

I could restructure the method so the alpha-zero case falls through to the normal restore. The smaller and clearer fix is to call `canvas.restore()` right before each of the two returns, because nothing is drawn anyway. This only holds if exactly one save is open at those points, which I should confirm against the save call earlier in the method. GifDraw, PicturesDraw and FramesDraw share the same pattern and need the same treatment. A test should post a few frames of a fading theme and check two things: the rendering is still right, and the most saves any posted canvas held is 1, meaning nothing is left unbalanced.